Mirrored drawing throughout the game passes the bare number 2 as the transform argument to Image.createImage and Graphics.drawRegion, with comments explaining that 2 means a horizontal mirror. Readers have to trust those comments. The mirror transform should be named in the code itself so its intent is clear and cannot drift from the comments.

In DiffuserCanvas, fireFlipImage and enemyFlipImage are built with Image.createImage using transform 2. A comment there says this is Sprite.TRANS_MIRROR. The same literal 2 shows up in drawRegion calls in GameSprite, SceneRenderer and Player, often with a similar comment. The value is right, since TRANS_MIRROR is 2 in MIDP, so nothing renders wrongly today. The problem is that meaning lives only in comments. Someone editing these calls could swap in another transform number without noticing.

I will import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR at every such site. I prefer this to a local constant in DiffuserCanvas because the platform already defines the name and anyone reading MIDP code will know it. It is a compile-time constant, so it compiles to the same value and behaviour does not change. The remaining files also need a look for other bare 2 transforms, including the truncated SceneRenderer site. Comments saying "Transform 2 is Sprite.TRANS_MIRROR" could be simplified afterwards. A useful check is that the mirrored fire, enemy, player and scenery pieces look the same as before.